The generated layout binding classes, including the dialog header binding, look up child views through a project-local helper, and they call it inconsistently: some use one method name, some another. We want every binding to use the standard view-binding library's child lookup so they behave uniformly and no longer depend on the in-house utility.

Today DialogHeaderBinding.bind calls ViewFinder.findChildView for imgClose, txtTitle and viewBackground. The toolbar binding calls the same helper, while the premium and home binders call ViewFinder.findChildViewById, a differently named method. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding artifact already provides, since the bindings already implement its ViewBinding interface. Keeping a private wrapper, or just renaming one method to match the other, would leave two lookups to keep in step. The control flow stays the same. The id variable is advanced before each lookup, imgClose is only checked and not stored, and the result is still built with the ConstraintLayout cast of the root and the variant value 5. The R.attr ids are unclear, but I leave them alone.

I still need to check that ViewFinder matched the library's semantics: searching only children, not the root itself, and returning null rather than throwing when nothing matches. I also need to check whether any remaining callers keep ViewFinder in use. A test should bind a header layout with all three children present and get a binding back. With one child missing, it should report the first missing id, as before.